Two things are off on the role-check screen. First, it always opens with the first role preselected, even when the user is already saved as a different role. A later admin check then overwrites the stored role before anything reads it, so the user's earlier choice is lost. Second, the rate-us card gets built on startup but never shows up. Returning users should see their saved role, and the rating prompt should actually appear.

Right now RoleCheckActivity posts 1 to the selector LiveData unconditionally after it registers the observer that calls onSelectorChange. The stored user type from AppSettingImpl.getisUserType() is never used to pick the starting selection. The comment I plan to leave records the cause: the admin check writes the role before it is read, so the initial value has to come from settings up front. I'll post 3 when getisUserType() is true and 1 otherwise. It's probably worth checking that 3 matches the selector value the rest of onSelectorChange uses for that role. Dynamic-link handling runs afterwards and can still override the selection, and the branch-invitation test expects it to end on the branch radio button.

In the launch-count block, a RateusCard is constructed and then dropped, the same mistake as the branch verification card on the dashboard. I'll hand it to the app's card provider through ((SubApp) getApplication()).getCardProvider().CheckAndAppendCard. That cast assumes the application class is SubApp, which needs confirming. Since RateusCard now sets its own maturity from launch count, install age and opt-out, appending it on every launch should be fine. Tests should pin down the starting radio for a stored role and whether the card appears in the provider.